Today, every caller of IRLInteropBottomSheetModal has to build a ModalBottomSheetState and hand it in through the sheet's properties, even when it only wants a sheet that starts hidden and dismisses on back press. Callers should be able to leave the state out and just give an initial value. The sheet's content lambda should also be passed under the shorter name `content`.

Right now the modal reads `properties.sheetState` directly and passes it to ModalBottomSheetLayout. It also gates the BackHandler on `sheetState.isVisible`, so the state has to be non-null. A sheet state depends on the composition's density, so a data class default can't create one. That is why ModalBottomSheetProperties now carries a nullable `sheetState` plus an `initialValue` defaulting to `ModalBottomSheetValue.Hidden`. Inside the composable, I fall back to `rememberModalBottomSheetState(properties.initialValue)` when no state is supplied. Remembering it here, rather than building a fresh state each time, keeps the sheet's position stable across recompositions. The scope, the BackHandler and the layout all work from that same resolved state.

I'm also renaming the `sheetContent` parameter to `content` while keeping the internal mapping onto ModalBottomSheetLayout's `sheetContent`. Existing call sites that name the argument `sheetContent` will need updating, and I still need to check them. An edge case: if a caller passes both a state and an initialValue, the state wins and the initialValue is ignored. A test should pin down that omitting the state yields a hidden sheet, or whatever `initialValue` says. It should also check that the back press only dismisses while the sheet is visible and `isDismissOnBackPress` is true.